The LoadingScreen code carries some clutter. A redundant cast on a null argument and an unused local that only captures the tip file text make it harder to read. The run() doc comment names loadResources, but run() actually calls the owner's onStart. I want this cleaned up with no change in behaviour.

For type 1, the constructor calls ArrayUtil.loadAnimation with a null first argument cast to Animation. It also assigns the result of ArrayUtil.readText("/data/tip.txt") to a local, fileContent, inside the splitSection call. That local is never read afterward in the lines around it. I still need to confirm nothing further down in the block uses it before I drop it.

The cast on null is only needed if loadAnimation has an overload that would make a bare null ambiguous. I should check ArrayUtil for that; if there is a single matching signature, removing the cast is fine. Passing readText's result straight into splitSection keeps the same evaluation order and the same null check on tipData.

The run() javadoc says loadDone is set after loadResources returns. The body calls this.owner.onStart(), so the comment should name that instead. Nothing else needs to change. Behaviour stays identical, so any existing check that the loading tip still appears and loadDone flips after onStart should pass unchanged.